Across the Compose layout code, the composer is wrapped for the modifier materializer through a call named `SkippableUpdater.isCompatVectorFromResourcesEnabled`. That name suggests a vector-drawable setting check, not wrapping a composer, so every layout call site reads misleadingly. The wrapping step should have an honestly named entry point, consistently across all screens.

In this screen, after the composite key hash is remembered and applied, the code passes `SkippableUpdater.isCompatVectorFromResourcesEnabled(LibraryBridges.skippableUpdaterOf(composer))` to `materializer.invoke`, along with the composer and `0`. The outer call takes the updater from `skippableUpdaterOf` and hands its result to the materializer as its first argument. Its name describes a boolean feature flag, which is unclear and does not match that role. Anyone reading Box, Row or Column setup code will stumble on it.

I'll put a `skippableUpdaterBox` helper next to `skippableUpdaterOf` in `LibraryBridges`, so the two steps sit side by side. I'd rather do this than rename the method on `SkippableUpdater` in place, because other code may still call it by its current name; that needs a look. Only the wrapping call changes. The composer argument, the trailing `0` and the `startReplaceableGroup(2058660585)` that follows stay as they are. The same pattern appears in several other screens, including nested materializers, so those sites need the same change. A test should check that a screen such as this Box layout composes and renders its children the same way it did before.